The main-screen content wrapper, ToolItemContent, declares its fields, constructor parameters and the composer cast with opaque short type names such as Z.l_2, N.Y_2, f.c_2 and N.o_2. Nobody can tell from the class what it holds. It should spell out the real Compose and activity types: modifier, mutable state, activity result launcher and composer. This brings it in line with the neighbouring composable wrappers, and its behaviour must stay the same.

Today ToolItemContent stores a modifier, a ListViewModel, a state holder and a launcher, along with an int of flags. Its i method casts the first argument to N.o_2 and ORs bit 0 into the flags before passing them through N.d_2.U. It then calls UiUtils.showMainScreen and returns Ba.o_2.a. The types are the cryptic part. How they are used makes their roles clear: Z.l_2 is the Compose Modifier, N.Y_2 is a MutableState, f.c_2 is an ActivityResultLauncher and N.o_2 is the Composer. The same mapping is being applied in MultiActionContent and ItemComposable, so this file should follow it too. I import Modifier and use fully qualified names for MutableState, ActivityResultLauncher and Composer, matching the style those files use.

Nothing in the logic changes. The flags | 1 computation, the U call, the argument order to showMainScreen and the return value all stay the same. N.d_2 and Ba.o_2 keep their current names because I am not sure what they are. The real risk is signature drift. UiUtils.showMainScreen and every caller of this constructor must accept the new types. Otherwise the class stops compiling, or a cast fails at runtime, so I still need to check those call sites. A test should check that i forwards flags with bit 0 set, turning 0 into 1 and leaving 3 as 3, and passes the stored modifier, view model, state and launcher through unchanged.